The coroutine job that builds the reversed audio file and then starts backwards playback is hard to read and review. Its locals and parameters have opaque names such as y, o1, o2, j22, k, g, a1, h, h1, h2, e1, m1, r, file1 and file2. These say nothing about what they hold: the repository, the request, the output file, the state flow, frame and channel counts. I want these names to be descriptive so the decode, reverse, header rewrite and state update steps can be followed and safely changed later. The job's behaviour must stay exactly as it is.

In ReverseAudioJob, create copies the request and repository into locals and builds a new job with mode 0 or 1. invokeSuspend has two paths. In mode 0 it prepares a "reverse" folder under the cache dir and deletes what is already there. It decodes the request's URI into a timestamped "reversed-….wav", reverses the frames with writeReversed, seeks back and rewrites the WAV header from frames times channels times 2, and launches ReverseReadyTask with the duration. On any throwable it closes the open RandomAccessFile, deletes the output and rethrows. In mode 1 it awaits a mode-0 job and stores the file and URI on the repository. It clears reverseProgress with a compare-and-set loop and calls play only if backwards playback is still on for the same URI. On a non-cancellation failure it turns backwards playback off and records the message.

The logic is fine. The problem is that almost every local is named by a letter-number code. I have to trace k back to this.repository, g to k.state, a1 to the URI, and h and h1 to the frame and channel counts before I can check the header size arithmetic or the retry loop. That makes every future change here riskier than it needs to be.

I'll rename and do nothing else. The create parameter y becomes continuation, and it is passed as continuation = continuation. The request local becomes item and the repository local becomes repo in both branches. In mode 0, o1 becomes result, since it starts as COROUTINE_SUSPENDED and ends up as the returned file. file2 becomes outFile and file1 becomes reversedFile. h and h1 become frameCount and channelCount, h2 becomes openRaf, and e1 becomes error. In mode 1, a1 becomes uri, g becomes stateFlow, m1 becomes updated and r becomes playerState. I could restructure while I'm here, for example collapse the duplicated constructor calls in create or simplify the result bookkeeping. I'm leaving those alone on purpose so the change stays mechanical and easy to verify.

I need to watch for collisions. There is already a local named context (repo.context) next to this.context.lookup for the Job, and a local named file for the folder. So the output can't be called file, and the job lookup must keep its this. receiver. reversedFile as a local is fine next to repo.reversedFile because the property is always accessed through repo. The uri local doesn't clash with item.uri. In the compare-and-set loops, updated and current are declared in the do body and read in the while condition, which Kotlin permits, so that structure stays. The two branches have separate scopes, so reusing repo in each is fine.

The same cleanup fits elsewhere. AmplitudeAdjustTask.create also takes y, which becomes continuation. In SliderDragHandler, g becomes handler, ln becomes interactions (the flow that press interactions go to) and h becomes interaction. Other coroutine classes with the same short-name pattern probably deserve a look, but I'll keep this pass to these.

Since behaviour must not change, existing tests should pass untouched. If the reverse job has no coverage, a test should pin down four things. The output lands under the cache "reverse" folder with the reversed frames. The rewritten header reflects frames times channels times 2 bytes. A decode failure deletes the output file and rethrows. In mode 1, a non-cancellation failure leaves isPlayingBackwards false, reverseProgress null and backWardError set to the exception message, or to "Playing backwards failed." when the message is null.